The list adapters, including the song adapter that binds name, singer and like state, call the view holder through one-letter methods (a, b, c). Nobody can tell which call sets text, fetches a view or registers a click. Readable, self-describing holder calls are wanted, with item binding behaving exactly as it does now.

In convert, the holder's one-letter methods do three jobs. Two-argument a with a string fills tv_song_name and tv_song_singer. One-argument b registers child clicks for tv_add and cb_like. In the other adapters, c returns a view. Those names hide intent, so I am moving every adapter onto the holder's descriptive methods together: setText, addOnClickListener and getView. Renaming only some call sites would leave the codebase mixed.

The odd case here is a(R.id.cb_like, boolean). It is the boolean overload, not a text setter. I need to check that the named method I map it to, setText with a boolean, really drives the checkbox from SongLikeStore.hasSongLike(songId) rather than writing "true" or "false". Two-argument b calls with a boolean, like iv_playing in the playlist adapter, are a different overload, so I am leaving them alone. A test should bind an item and assert the name and singer text, the checkbox state for a liked id, and that clicks on tv_add and cb_like reach the adapter's child-click listener.